The main drawer screen breaks in several everyday situations. It crashes when any other app finishes a download while we have nothing queued. Deleting a track that was saved in an earlier session removes its row but leaves the audio file on disk. After a restart or a rotation, tapping a song may not start playback. A loading error can still pop up after the screen has closed. A user-info reply with no user list crashes the screen. Each of these should behave sensibly: no crashes, files really deleted, and songs always playable.

Several unrelated faults in MainDrawerActivity come from assumptions that hold only within a single, uninterrupted session. The download receiver reads stackData.get(0) on every completion broadcast. That broadcast is system-wide, so when another app's download finishes and our queue is empty, the call throws. The fix is to leave the queue untouched unless it has an entry. The check only needs to come first in the same condition, so the existing "only the oldest id is tested" behaviour stays as it is.

Deletion calls FileHelper.deleteFile(audioData.getUrl()). That works for a track downloaded in this session. A track stored earlier, however, keeps its remote url in url and its local file in path, so the delete targets something that is not a file and the real file stays. I'll prefer getPath() when it is set and fall back to getUrl() otherwise, which keeps current-session downloads working. I could rewrite url at load time instead, but the url is probably needed elsewhere for streaming, so choosing at delete time is less invasive.

Playback after a restart or a rotation has two causes. onRestoreInstanceState copies serviceBound back from the bundle, even though the old instance's binding probably ended in its onDestroy. The new instance therefore believes it is bound when it is not. I'll set serviceBound to false on restore and update the comment in onSaveInstanceState to match. Separately, onSongSelect takes the "continue existing playlist" path whenever storage.loadAudio() returns something. A playlist left over from an earlier run has no bound player behind it, so the condition should also start fresh when !serviceBound. The else branch probably assumes a live service, so this check keeps it from running against nothing.

onDestroy unregisters the receivers but leaves any pending loadingError runnable on loadingHandler, so an error dialog can be posted to a dead activity. I'll remove that callback and dismiss loadingDialog there. I still need to check whether loadingDialog can be null at that point. The user-info callback also checks only response.body() before calling getUserDataList().get(0), so a body without a list crashes. I'll add a null check on the list. An empty list would still throw on get(0), so that case needs a look too. The same pattern in FriendsListRecyclerViewAdapter also needs a guard so that a recycled row does not show another friend's count.

Tests should cover three things. First, a completion broadcast sent while nothing is queued must not crash, and a later real download must still flip the icon. Second, a track saved in the database from a previous session, with its file in path, must show the delete icon in My Music. Clicking it must remove both the file and the database row, even after the rows are rebound to other tracks. Third, a restored activity must bind again on the next play.